When a photo taken with the camera is cropped and the camera returns no data URI, the crop step gets a broken image. The full-size photo is not decoded from the file the camera actually wrote, and the saved image gets a malformed URI. Camera crops should work reliably.

Today, when the result intent carries no data URI, CropActivity takes the "data" extra bitmap. If that is null, it decodes from mCropParams.uri's path. It then wraps the string returned by MediaStore.Images.Media.insertImage in "file:///". Two things go wrong. For the camera request (requestCode 128), the photo is written to mCurrentPhotoFile, which is probably not the same location as mCropParams.uri, so the decode can fail or read the wrong file. Also, insertImage returns a content URI string, and putting "file:///" in front of it gives a URI nothing can resolve.

My fix is to decode from mCurrentPhotoFile when the request is the camera one and that file is set, and otherwise fall back to mCropParams.uri. I will parse the insertImage result as it is. insertImage can return null, and the decode can return null. Both cases still need a look.

Setting mCurrentPhotoFile when the camera is launched, and keeping it across activity recreation, lives elsewhere. That code also needs checking.

A test should confirm that a camera result with no data produces a content:// URI that resolves to the captured photo.